The services list in the Magenta upgrade flow labels each radio button with its business process, not the service's name. It also gives no way to learn which service the customer picked. Customers need readable service names, and the later plan and summary steps need the chosen service to identify it.

Right now ServicesListWidget builds one RadioButton per ServiceEligibility. It sets the text to String.valueOf(service.getBusinessProcess()) and enables the button only when the status is QUALIFIED. The only way to read the choice back is getSelectedText, which returns the button's visible text. That text is a display string, not an identifier. It could also collide or change once real labels appear. ServiceEligibility now carries a serviceId and a label. The widget should show the label, falling back to the business process when the label is null, so older data still renders.

To expose the choice, I store the service id as the button's tag and add getSelectedServiceId. It returns null while nothing is checked, the same way getSelectedText does. Keeping the id on the view is simpler than a parallel list indexed by position. The id can itself be null where the list is not of services.

The eligibility screen probably calls the new getter to build the request, which still needs a look. A test should check three things: the label is shown when present, the business process is the fallback, and the getter returns the checked button's id or null.